The job-category tree screen has local variable names that are misspelled or unclear, which makes the code harder to read and search. Examples are "lable" where "label" is meant, a plural-sounding "categoryDatas" for what is actually the second level of the category tree, and a Hungarian-style "mIntent" for a result intent. I want these locals renamed to clear, correctly spelled names so the code is easier to maintain. Nothing the user sees should change. Layout resources, view IDs and intent extra keys must stay exactly as they are so nothing outside this class is affected.

In the search branch that matches a selected code, the loop over `categoryData` pulls each entry's "child" array into a local called `categoryDatas`. It then scans that array for second-level entries whose "jobsort" starts with the two-character prefix. The name reads like another copy of the top-level data, but it holds the second level of the tree, so I'm renaming it `secondLevel`. In the adapter that builds the clickable tags, `lableLayout` and `lableText` are misspellings, so they become `labelLayout` and `labelText`. In the click handler's else branch, `mIntent` uses a member-style prefix on a local that only carries the result back to the caller, so `result` is the better name.

This should be a pure rename, and I'll leave a few things alone on purpose. The layout resource `dialog_search_list_more_condition_lable` and the view id `R.id.tv_lable` carry the same misspelling. Renaming those would mean touching XML and every place that references them, so they stay as they are. The extra key "jobSortObject" is a contract with whoever reads the result and must not change. The `jobSort` prefix variable and the other inner locals keep their names.

The main risk is an incomplete rename, or a new name shadowing something. `labelLayout` is declared final and captured by nothing new. The click listener is attached to it and then it is added to `holder.childContainer`, so every use inside the loop has to move over together. `result` is a new local inside the anonymous `onClick`, so I should check it doesn't clash with any field or outer local the handler already uses. `secondLevel` is only used in the inner loop header and body. I'll also leave the behaviour around a missing "child" array untouched, since changing it is outside a rename.

No behaviour should change, so a compile is the main check. A light test could confirm three things: a selected code still highlights the matching tag with the selected colour and drawable, tapping a tag in result mode still returns RESULT_OK with the "jobSortObject" extra, and the second-level prefix search still finds the exact third-level match.